Product sync from the Online Setting screen misbehaves in several ways. When a request fails or the server sends back nothing, "update all", "new products only", "update price" and the stock upload still report success. The stock upload even shows an empty toast. On devices set to a comma-decimal locale, prices break when they are rounded. "New products only" adds again items whose code is zero-padded or not a number. Large catalogues can also stall image downloads. Failures should be reported as errors, prices should round the same way in every locale, and existing items should be recognised.

Today every failure path in the sync tasks ends as a success. In the update-all, update-new and update-price tasks, the else branch handles a failed request or an empty reply. It dismisses the progress dialog and calls done with the operation code, so the screen treats a dead server as a finished sync. The stock upload behaves the same way. It toasts resp, which is empty when the request failed or the status was not 200, and then calls done(OP_UPLOAD_STOCK) no matter what. I want each of these paths to show a readable error toast and call fail with the matching operation code, so callers can tell success from failure. For the upload, I check resp.length() == 0 and return early before the success toast. The other replies keep the current behaviour.

The rounding issue comes from DecimalFormat("#0.00") taking the default locale's symbols. Under a German locale, 3.14159 formats as "3,14". The value is then parsed back, probably with Double.parseDouble, which rejects the comma. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the decimal separator regardless of device settings. ProductMain and ProductSetting have the same formatter field and need the same fix, otherwise product editing breaks the same way.

The matching in the new-products-only path compares "" + e.getIdprd() with the itemcode text, ignoring case. The stored id is numeric, so a code sent as "0012" is stored as 12 and never matches "0012" again, and the item is treated as new on every run. A code that is not a number is stored under some fallback id and can never match its code at all. I considered normalising the stored side instead, but the id really is a number, so the stable comparison is to parse the incoming code with Integer.parseInt and compare the canonical strings. When parsing fails, the item name is the only reliable key left. So I compare the trimmed itemname with getPrdShortName, ignoring case. Codes too long for an int also fall back to the name, and that seems acceptable. A null short name just fails equalsIgnoreCase rather than throwing. I compute the parsed key once per JSON item, outside the inner loop.

Image downloads currently go to AsyncTask.THREAD_POOL_EXECUTOR. That pool is shared, and its queue is probably bounded, so queuing one task per image in a whole catalogue risks rejected executions or starving other AsyncTasks. A dedicated static fixed pool of four threads has an unbounded queue. It still lets downloads overlap, and it caps concurrency. It is static so several manager instances do not each start threads.

Tests need to pin down three behaviours. First, update-all must succeed with the default locale set to Locale.GERMANY. The activity must be rebuilt after setting the locale so the formatter picks it up, and the test should restore the locale afterwards. Second, a catalogue server that returns one item with code "0012" and one with "A7" should add both on update-all. Update-new should then report "No Any New Products Available." and leave the product count at two. Third, a request to a closed port should surface as an error toast rather than the success message, for both catalogue and stock requests.

I should also check that nothing downstream relied on done being called for empty replies. The callback's fail handling probably needs a look to confirm it dismisses state cleanly for each operation code.